The file-download progress screen keeps its per-batch state in a menu-options object, so the code reads as if it were about menus. `visible` means "the current file finished", `total` counts retries, `label` is the file name, `options` is the file list, `level` and `cost` are files done and files total, and `index` is the percentage. The batch description it reads from has battle-flavoured field names too. This makes the download flow very hard to follow or change safely. I want the download state and the batch description expressed in their own terms, with exactly the same on-screen and retry behaviour.

Today `DownloadScreen` holds a private static `state` of type `OptionMenu` and uses it as a download tracker. `startDownload` clears `visible`, bumps `total` when it actually requests a file, and sets `visible` back to true when the file is already valid. `startNextFile` indexes `options` by `level` while `level < cost`. `drawDownloadStatus` advances `level` when `visible` is set, clamps it to `cost`, and derives `index` as `level * 100 / cost` for the progress bar and the count text. The batch itself comes from `gameState2`, whose `round`, `finished`, `units`, `attackValues` and `turn` really hold the file names, the file count, the title, the body text and an image id.

The cause is plain reuse of an unrelated class. Nothing about the logic is wrong. The names actively mislead, and that is the problem. A reader sees `state.visible && state.level < state.cost` and thinks of menu visibility and item cost, not "file done and more files remain". The same goes for `gameState2.round == null`, which is really the "no batch loaded" test.

I'll give the screen its own small state type with `fileName`, `files`, `fileCount`, `doneCount`, `percent`, `attempts` and `fileDone`. I'll also rename the `DownloadList` fields to `files`, `fileCount`, `title`, `text` and `imageId`. I considered simply commenting the `OptionMenu` fields. I rejected that because the fields would still mean menu things everywhere else `OptionMenu` is used. Leaving the download screen tied to that class also means any later change to option menus silently touches downloads. A dedicated type also lets its reset describe exactly what a fresh batch looks like. `loadFileList` calls `clearState(state)`, so the new type has to satisfy whatever `clearState` accepts, probably `Resettable`. Its `reset()` must zero the counters, clear `fileDone`, and null out `files` and `fileName`. I still need to check that `OptionMenu`'s old reset did nothing that the download flow silently relied on.

The edge cases have to stay exactly as they are. The `fileCount == 0` guard bumps the count to 1 before dividing, so `percent` can't divide by zero. `doneCount` is clamped to `fileCount`. The timeout path retries only while `attempts < 4`, and otherwise opens the screen with action 702. `onFileDone` resets `attempts` to 0 before retrying. `acceptDialog` ends the batch by setting `doneCount` to `fileCount`, so the next draw nulls both file lists, cancels the in-flight file, resets, and goes to state 18. `endTransfer` must still skip the cancel when `fileName` is null. The `.xym` failure branch and the 404 and status-0 branches all mark the file done, and that must carry over unchanged.

Anything else that reads `gameState2` as a `DownloadList` needs the same field renames. Whatever fills it from the network probably assigns `round`, `finished` and so on, and must move to the new names. The same pass renames other misleading fields elsewhere, such as the RGB unpacking type and several packet-handler targets. Those are independent, but they have to compile together.

A test should drive a batch of several names through `loadFileList` and repeated `drawDownloadStatus` calls, with `fileDone` toggled between them. It should check that `percent` steps as `doneCount * 100 / fileCount`, that `files` on both objects ends null, and that state 18 is reached. It should also cover the retry limit at four attempts, the `attempts` reset in `onFileDone`, and that `reset()` leaves every field at its zero or null value.